The home screen's earthquake statistics request can still answer after the user has left the screen. When it does, the app may show a "No Connection" or server-error toast for a screen that no longer exists. Replies that arrive after the home screen is destroyed should be ignored quietly, and a test should hold this in place next to the existing no-connection toast check.

The current HomeTest case serves one quake and then stops the host server. It opens FinishHomeactivity and waits for the "No Connection" toast. It never checks what happens when the activity dies before its request comes back. To test that, I need a request that is still in flight when the screen goes. The simplest way is a ServerSocket on port 0 that accepts connections and never answers. I point the "quake.server" property at it and build, set up and destroy the activity at once. Closing the socket then makes the request fail. It only counts as late if it finishes after destroy, so I watch the real RequestQueue for REQUEST_FINISHED events instead of sleeping or guessing at timing. I wait with idleUntil until at least one request has finished, and then assert that no toast appeared.

To reach the queue, QuakeHost's reflective lookup of MySingleton's mRequestQueue moves out of after() into a shared queue() helper, and after() still cancels everything. The listener has to be removed afterwards so it does not leak into later checks. The activity side probably has to cancel its requests or check that it is finished before showing the toast; that still needs a look. After the silent-server part, the original no-connection check should still pass.